Several coroutine task classes that implement suspend (CoroutineScope) -> Unit declare their invoke parameter as p1. That name says nothing and makes the code harder to read and maintain. The parameter should get a meaningful name, and every task class should use the same name so the code reads consistently. Behaviour must not change.

ChannelProgrammeTask, ProgrammeCallbackTask and CurrentChannelProgrammeTask each override invoke with a CoroutineScope parameter named p1. None of the bodies read that parameter. They call container.recordingScheduler.scheduleProgram, or build a CatchupJob and run it, so the name only costs readability. StartRecordingJob and ChannelProgrammeJob have the same p1 in their invoke overrides and delegate to run(). I'll rename the parameter to scope in all of them so the task classes agree with each other. Other classes in the project probably carry the same pattern and still need a check.

A rename is the least invasive fix. I could drop the parameter into an underscore, but that hides what the function-type argument is. Removing the function-type supertype is a much bigger change, because callers probably launch these as suspend lambdas. Kotlin allows renaming an overridden parameter, but it warns when the name differs from the supertype's, and named-argument calls to invoke would break. Those are unlikely here and worth a search. The odd types H4.g_2 and P.Y_2 are unclear, and I'm leaving them alone. No new test is needed. Existing tests should still pass and compilation should stay clean.